The share dialog's companion keeps a reference to a dialog even after that dialog is destroyed. Later calls to show can reuse a dead fragment, and its share interface and callbacks stay alive and leak the host. Once the dialog is gone, the companion should drop it, and the next show should create a fresh one.

The companion caches one FreeVideoShareDialog in `instance`, and show reuses it. Nothing calls `clearInstance` when the fragment is destroyed. Even if something did, the helper is wrong: it assigns `instance = dialog` rather than clearing it, so the stale fragment would stay cached. The fragment also keeps `shareInterface`, `shareCallback` and `callbackRegistrar` after it dies. These probably capture the host activity or its listeners, so they leak.

I'll override `onDestroy`, call super, set `shareInterface` to null, and reset `shareCallback` to a no-op. I'll also reset `callbackRegistrar` to its default of assigning `shareCallback`, so it no longer holds an outside closure. Then I call `clearInstance(this)`. `clearInstance` should null the field only if `instance === dialog`. That matters when show has already cached a newer dialog before the old one is destroyed. Clearing the field without checking would throw away the live one. A test should check that after destroy, show builds a new instance. It should also check that destroying an old dialog leaves a newer cached one in place. I should look at how show reads `instance` to confirm it recreates the dialog when the field is null. The class comment needs updating too.